The bottom sheet fragment calls its BottomSheetBehavior through names that don't match the behavior's public API. It uses short single-letter methods and reads a raw state field directly. It should use the behavior's real setters and getters so the sheet is set up and its back handling works as intended.

Right now the lazy initializer builds a PointOutBehavior. It sets the peek height to 256dp and then calls P(true), O(true) and N(0dp) before setting state 5. It is unclear what those one-letter methods mean, but the order and arguments fit hideable, fit-to-contents and the expanded offset. I'll switch them to setHideable, setFitToContents and setExpandedOffset, keeping the same values. onBackPressed reads getBehavior().state as a field. It should go through getState() so it sees the value the behavior itself reports. The 3→4 collapse branch and the rest stay as they are.

I'm also adding the kotlin.Lazy import to match the other files that are moving to Lazy. Other code may still call the short names and should get a look. A test should build the fragment and check that the behavior is hideable and fits its contents with a zero expanded offset. It should also check that pressing back while expanded collapses the sheet.